The helper that waits for a DataStore flow to reach an expected value only exists inside MainActivityTest. New Robolectric tests for the Exercises screen need the same wait before checking Home or recreating the activity. It should be shared, not copied, so every test waits the same way.

Right now MainActivityTest has a private awaitStored. It calls compose.waitUntil with a 5_000 ms timeout and keeps checking runBlocking { flow.first() } == value. The new ExercisesTest needs the same wait. One case is after "Complete break", because DataStore can hand a stale value to a collection that starts during a write. The other is before recreating the activity, so the edited custom exercise is already stored. I could copy the private function, but then the two copies could drift apart. Instead I'll move it into the shared test utilities file, next to app and clearStore.

I'll make it an extension on ComposeTestRule, not a function that takes the rule as a parameter. That way the call sites read compose.awaitStored(flow, value), and it works with whatever rule each test class holds. MainActivityTest then drops its private copy and its Flow, first and runBlocking imports, and its calls get the compose. prefix. The helper keeps the same timeout and equality check, so the existing tests behave as before. The ExercisesTest cases that use it include one that maps customExercises to the single exercise's name and waits for the edited name.